The per-network test-mode switches live in a class with the awkward name AdConfig2. Rename it to AdConfig so the name reads cleanly everywhere it is used. Ad loading and test-mode behaviour must stay exactly as they are.

Today, VungleAdapter imports com.torrario.ad.AdConfig2 for the vungleTest flag. When that flag is on, the constructor swaps the uid for "YOUR_VUNGLE_APP_ID". The same adapter also imports com.vungle.publisher.AdConfig for its globalConfig field. Once our class becomes AdConfig, both simple names collide, so they cannot both be imported. I import our com.torrario.ad.AdConfig, since the flag check uses it. The Vungle type I write out fully on the globalConfig field and anywhere else it appears in the file. Keeping the Vungle import and qualifying ours would also compile, but that is noisier at every flag check. Every other reference to AdConfig2 has to follow the rename as well, in AdManager, AdPlugin, the Fb and Unity adapters, the native loader and the TestGame reset.

A good check is that the project builds with no ambiguous-import error. Beyond that, setModeTestEnable("vungle", ...) should still set AdConfig.vungleTest, and initInterstitials should then still register a VungleAdapter under "vungle". TestGame's flag reset should keep working too.